Redundant conversions clutter several screens. A `.toString()` is called on values that are already strings, such as the category image value, names and prices. Elsewhere a raw `ArrayList` needs casts, and an ID is boxed by hand. Lint and IDE warnings flag these as noise and hide real problems. The cleanup should remove the conversions so the code reads plainly, without changing how images load, what gets logged, or how totals and validations behave.

In this adapter code, both the income and expense list rows call `user.getcatimage().toString()` before handing the value to `BitmapFactory.decodeFile` or `getAssets().open`. The same code already calls `.contains("/")` on the uncast result, so `getcatimage()` clearly returns a String. The `.toString()` is then a no-op, and the calls can take the value directly. The same holds for the `Log.i` calls on `getName()` and `getprice()`, which I'm treating as String getters as well. The "/" means file path, otherwise asset name rule stays exactly as it is. Null handling doesn't change either, because `contains` would already throw first on a null. For the logs, `Log.i` gets the same string as before.

The same pattern turns up in the category-add screen, the expense and income adapters, and the savings screen, so I'm sweeping those too. In the income summing loops, typing the list as `ArrayList<Float>` lets me drop the `(Float)` cast. Probably only Floats are added to it, but the add sites still need a look. Passing `user.getID()` straight to `setTag` relies on autoboxing, so the tag is still an Integer if the getter returns an int. The click listeners read that tag back, and they should keep working. There's no behaviour to test beyond a compile and a quick check that images and totals still render.